The preview label composables build account labels against an old API. They use the `primary`/`secondary` parameters of `AccountLabelView`, a `color` field on `TextColorPair`, and per-label color properties read straight off `AppTheme.colors`. The label components now take left and right sides with a background color that comes from the shared color tokens. These previews need to follow that, so they compile and show the same demo, disabled and fixrate/master labels as before.

Right now the object holds three composable lambdas. `demoLabel` and `disabledLabel` each pass one `TextColorPair` as `primary`. `fixRateLabel` passes a `primary` "fixrate" pair and a `secondary` "master" pair. Each pair gets its `color` from a property on `AppTheme.colors`, for example `demoColor` or `masterColor`. The label component has moved on: it now takes `leftLabelSide` and `rightLabelSide`, and the pair carries a `backgroundColor`. Colors come from `ColorTokens` functions that take the palette: `demo`, `disabledColor`, `fixed` and `master`. So I'm switching to those names and importing `unnamed.ColorTokens`. The app.theme package also exposes `ColorTokens` as a typealias to it, so that import could serve instead. The token call stays inside each lambda. That keeps the doc comment's promise that the color is read from `AppTheme` at composition time and not when the lambda is defined. I'm also renaming the object to `AccountLabelDataProviderComposables`. Any references to `AccountLabelsComposables` elsewhere still need a look.

The label text is unchanged. Primary becomes the left side and secondary becomes the right side, so the fixrate/master ordering holds. The token functions are probably meant to give the same colors the old properties did, but I should confirm that rather than assume it. A preview or screenshot test should check that each label shows its text with the matching token background. It should also check that the fixrate label puts "fixrate" on the left and "master" on the right.